Committing a write to the studio book emits a change notification even when the write leaves the stored entries exactly as they were. Observers refresh or re-sync for nothing. Notifications should fire only when the committed state actually differs from the previous state.

In this write path in StudioBookRecords, `local.transaction` runs a block that rebuilds `entries` and returns `state.copy(entries = entries)`. After a successful commit the method always calls `local.changes.tryEmit(Unit)`. Many calls, such as re-saving identical content, probably produce an `entries` map equal to the existing one. The commit is then a no-op, yet every subscriber to `changes` still wakes up and reloads.

Inside the block I'll compare the copied state with the incoming `state` and record the result in a local flag. After the commit I'll emit only when that flag is set. I'm comparing whole states and not just entries, so the check stays correct if the copy ever touches more fields. That relies on the state type having structural equality, which still needs a check. If the transaction retries the block, the last run sets the flag, and that is the run that commits. The failure path that throws `StudioWriteException` stays as it is, and `result` is still returned whenever the commit succeeds. A test should check that a write producing identical entries emits nothing, and that a real change emits once.